Screenshots taken by the security-flow tests are named after internal job numbers, such as "job25-kyc-denied" or "job17-guide". Nobody reading the output can tell which screen or test produced an image. Each shot should instead be named after the screen class its test covers, so the images can be traced to their pages.

Every test in this family calls SecurityFlow.shot with a label and a decor view. The label starts with a job number that means nothing outside whatever tracked that work. In this test, the denied-KYC page and the passed page with the BTC withdraw limit are saved as "job25-kyc-denied" and "job25-kyc-passed". The sibling tests do the same with job15, job16, job17, job19, job20, job22, job23 and job24. The fix is to replace the job prefix with the name of the class under test, which here is KYCFailedActivity. The suffix stays unchanged, so existing descriptions like "kyc-denied" and "kyc-passed" still read the same.

I considered prefixing with the class of the page actually being captured, for example the passed page. I'm choosing the test's subject instead, because that holds for every shot in a test and matches what the sibling files do, such as KYCStep1Activity-kyc-step2. The shot helper itself doesn't change. All the other test classes that use job labels need the same renaming. It's probably worth grepping for any leftover "job" label, and for anything that compares against the old file names.